The system template fragment's cached view lookup uses a different method name from the one the page fragment contract probably expects, findCachedViewById. The override and its callers therefore need a look, because the fragment may not compile, or the cache may never be used through the base class. The fragment should use the same lookup name as the rest of the page fragments. It should keep its current behaviour: cache non-null results by id, and do not cache a lookup that returns null. The refresh layout, category list and template list should keep wiring up exactly as they do now.

Right now the fragment overrides findView(id). That method checks viewCache for the id. On a miss it calls view?.findViewById(id) and, per the doc comment, stores only non-null results. So a lookup made before the view exists is retried on the next call. hideLoading and initData use findView to reach systemRefreshLayout, rvCategory and systemRecyclerView. They cast each result to SmartRefreshLayout or RecyclerView.

The problem is the name, not the logic. The method carries override, so it must match a declaration in PageFragment or above. I expect that declaration is findCachedViewById, the name used for cached lookups. That is probably what the rest of the code calls. I still need to check PageFragment to confirm the exact signature, an Int id returning View?. If the names differ, the override either fails to compile or sits apart from whatever the base class calls. So I am renaming rather than adding a second method that forwards to findView. A forwarding shim would leave two names for one cache, and callers could drift between them. One name keeps a single path into viewCache.

Everything else stays as it is. The cache body, the null-not-cached rule and the casts are untouched. The only other edit is the KDoc on viewCache, which names the lookup method and needs to point at the new name so it stays accurate. All six call sites in hideLoading and initData switch to the new name. The line that calls l() on refreshLayout, the class's nullable reference, does not go through the lookup and is unaffected. Other fragments or helpers that call findView on this class would also break, so I should search the project for them. Because this class also overrides the method, another subclass of PageFragment could be on the old name too. That needs a look.

A test should check that calling findCachedViewById through a PageFragment reference reaches this override. A repeated call for the same id should return the cached instance. A call made before the view is created should return null and leave nothing in viewCache, so a later call after creation finds the real view.